Starting a BharatX (EMI) payment is handled by near-identical code copied into many course, counselling and notes screens, a payment fragment and the main screen. Every screen should save the transaction and open its payment page in exactly the same way, so fixes reach all of them.

Today each screen's onPaymentDataReceived does the same steps. It serialises the BharatXDataModel with Gson into the "BHARATX_TRANSACTION_MODEL" preference, builds an Intent for BharatXWebViewActivity carrying data.getRedirectUrl() as "url", and starts it. MainActivity does the same in its own final openBharatXPayment override. FolderNewCourseDetailActivity writes through a differently cased sharedpreferences field, so I still need to check that it points at the same store as BaseActivity's sharedPreferences. I put one public openBharatXPayment(BharatXDataModel) on BaseActivity. Every activity then delegates to it, and MainActivity drops its override and inherits the base method.

TestSeriesPaymentFragment is not an activity, so it casts requireActivity() to BaseActivity. That throws if the fragment ever sits in another host, so its hosts need a look. A test should check that after the call the preference holds the model's JSON. It should also check that the started intent targets BharatXWebViewActivity with the redirect URL as "url".